In MultiTaskHandler, three call sites still use the older "filtered" entry points of ExceptionFilter. Once a crash's stored file is deleted, its id is marked as filtered instead of deleting the crash record. Two error paths report through the filtered variant: one while preparing to sync APM sessions, one on a FeaturesRequests JSONException. They should delete the crash record and report exceptions through ExceptionFilter's plain reporting call, as the rest of this migration does.

Right now, after SupportHelpers.deleteStoredFile removes a CrashInfo's stored file, the code takes the crash id, checks that it is non-null, and calls ExceptionFilter.markFiltered. That only flags the id. The record the id points at probably stays behind, even though its file is gone. The catch block around syncing sessions and the JSONException handler for FeaturesRequests both call ExceptionFilter.reportFiltered with a message, a 0 argument and the exception. That seems to route reports through a filtered path rather than the normal one. This file belongs to a wider rename and migration (the fragment span and config types are moving too). I want these calls to use deleteCrash and report. I'll keep the messages, the 0 argument, the null guard on the id and the logging around them unchanged.

Before swapping, I still need to check that ExceptionFilter.deleteCrash takes a String id and that report has the same (String, int, Throwable) shape as reportFiltered. I also need to check for other callers of the old names. A test should pin three things. Deleting a crash with a non-null id deletes its record. A null id skips the call. Both error paths call report with the same message text as before.